The playlist manager receiver in Radio85027 still calls the service playlist's comparison and the service refresh by names that no longer match how the rest of the activity, the player connection and the cache task talk to Playlist and AudioService. It should use the same calls those places use, so every caller agrees on the API. Decisions about when the service is handed the new playlist must not change.

The receiver has two branches that decide whether the service is playing our list. In each, `playing` is true when an audioService exists and either its playlist is null or `getPlaylist().matches(activity.playlist)` holds. When `playing` is true, the branch calls `setPlaylist(activity.playlist)` and then `refresh()`. Elsewhere, the activity, Radio85027PlayerConnection and PlaylistCacheTask now compare playlists with `isSamePlaylist` and notify the service with `notifyPlaylistChanged()`. So this receiver is one of the last callers still using `matches` and `refresh`. Those names probably won't line up with the Playlist and AudioService methods once all callers move over.

I'll switch both comparisons to `isSamePlaylist` and both `refresh()` calls to `notifyPlaylistChanged()`, and change nothing else. I won't build a new helper for the `playing` test, even though the expression is repeated, because that would alter code that has nothing to do with the rename. I'll keep the null-playlist short-circuit and the resetting of repeat to OFF exactly as they are. I still need to check that `isSamePlaylist` has the same meaning as the old `matches`, especially for an empty list. A test should check both cases: with the same playlist the service gets `setPlaylist` followed by `notifyPlaylistChanged`, and with a different non-null playlist neither is called.